The customer complaint (客户投诉) work-order detail screen leaves out two fields that the order form carries: the complaint method (F_ts_way, for example 电话) and the complaint category (F_ts_cate, for example 收费标准). Staff handling a complaint cannot see how it came in or what kind it is. Both should appear as labelled rows, 投诉方式 and 投诉类别, between the phone number and the complaint content.

Today the complaint detail shows project, building, property, complainant, phone, content and images. The test pins exactly those rows through the `rows` helper over R.id.v_project through R.id.v_image. The order's form data includes F_ts_attachment, and probably also holds F_ts_way and F_ts_cate in real orders. The screen never reads those two keys, so staff never see the method or the category. The fix is to bind the two keys into rows labelled 投诉方式 and 投诉类别, placed after 联系电话 and before 投诉内容. The row ids would be v_method and type. The `type` id is unprefixed, unlike the others, and it is unclear why. It probably matches an existing view id in the complaint layout, which I still need to check, along with the layout and binding code.

In the test I add the two keys to the seeded form with their values. Then I extend the expected row list and the id list in the same order, so the test checks both the labels and the displayed values. I still need to decide what the rows show when a key is missing from the form, whether an empty value or a hidden row, so that older orders don't break. The image assertion stays as it is. The test still expects a single image whose path ends with the saved file's path.